In RoomClimateContent, the item content lambda is cast to a function type whose composer parameter is the unclear runtime type `s_2`. Other item-content lambdas across the UI are moving to the real Compose `Composer` type. This cast should match them, so the signatures agree and stay readable.

Today `RoomClimateContent` hands `itemContent` to `ContentLambda` after casting it to `Function4<Any, Any, Any, androidx.compose.runtime.s_2, Unit>`. The other item-content classes that change alongside this one (`ConversationItemContent`, `RalmeRixItemContent`, `LazyRowItemContent` and the rest) now declare their third parameter as `Composer` instead of `o_2` and cast to `Composer` instead of `s_2`. If this call site keeps the old `s_2` type, it names a different composer type from the lambdas it is meant to receive. It also keeps a dependency on an unclear runtime name that the rest of the code is dropping.

The fix is to import `androidx.compose.runtime.Composer` and use it in the `Function4` type. I keep the first three type arguments as `Any`, because narrowing them here would mean checking what `ContentLambda` actually passes. Because of type erasure, this unchecked cast does not change runtime behaviour. What is left to check is that `ContentLambda`'s parameter type also uses `Composer`, and that the import does not clash with the existing `currentComposer` usage. A compile of this module is the real test.